The open/complete workout and diet dashboard has several glitches. Filtering by a date works on a stale list rather than the data currently loaded, and after a date is restored the screen keeps running other logic it should skip. Cancelling a multi-delete with nothing selected leaves the delete controls showing. When a request fails, the loading spinner appears and stays up. The screen should always reflect current data, and its controls and spinner should return to a sensible state.

Right now the filtering method copies `clientOpenCompleteDashboard.getData()` into `workoutList` only when `workoutList` is null or empty. After the first call, later filters keep iterating over an old copy, so new dashboard data is ignored. That outer guard also requires the data to be non-empty. Copying on every call whenever the data is non-null fixes this, and an empty dashboard then correctly clears the list instead of leaving old rows. I would rather copy each time than try to invalidate the cached copy at every place the dashboard is refreshed, because those places are scattered and easy to miss. The loop that follows still reads `workoutList.size()`. If the dashboard is null, that now relies on the list having been set earlier, which probably still needs a look.

The other three fixes are small. Where `oldDate` is non-empty, `populateListHavingDataOfSpecificDate(oldDate)` fills the list, and execution should then return so the default loading further down doesn't override it. In the delete path, when the selected list is empty, `isSelecting` is reset and the adapter is told, but `setDeleteMultipleVisibility` is never called, so the delete button stays visible. `onError` sets `loadingPanel` to VISIBLE, which is plainly inverted; it should be GONE. Tests should check that repeated filtering reflects updated dashboard data, that an empty selection hides the delete controls, and that the spinner is hidden after an error.